Synchronous RPC calls on the Vistalink call queue can return the wrong answer. When two threads each make a blocking call, or when a blocking call runs while earlier asynchronous or timed-out calls are still in flight, one caller can be handed another call's result or error, be woken early, or be told it timed out when it did not. Each blocking call should return only the outcome of its own request, and concurrent callers should not affect each other. This matters because the desktop's plug-ins issue RPCs from several threads, and a crossed reply quietly shows one request's data in another request's place.

Today the synchronous add on VistalinkCallQueue clears the shared fields callDoneException and callDoneResult and sets callTimedOut to true, all inherited from CallQueueBase. It queues the request with an anonymous IMumpsListener that writes those fields and calls notify on the queue, then waits with the time limit override or the connection's timeout. The method comment assumes that being synchronized means only one caller waits at a time. That is false, because wait releases the monitor. A second caller can enter, reset the shared fields and queue its own request. The first reply to arrive then fills fields both callers read, and a single notify may wake the wrong waiter. A late reply to a call that already timed out can also set the fields and notify, so it becomes the next call's result. A spurious wakeup leaves callTimedOut true and is reported as a timeout.

The fix is to keep each call's outcome with its own listener, not widen the lock. Holding the monitor for the whole call would serialize everything and could stall the callbacks that take the queue's monitor. CallQueueBase is getting a protected CallDoneListener that stores its own done flag, result and exception under the queue's monitor and calls notifyAll. Its waitForResult waits in a loop until that listener is done or the limit passes, and a limit of 0 means no limit. I reuse it here and keep this queue's own choice of limit, the override or connection.getTimeOut(), while the base class uses the request's call time limit. The shared fields go away in the base class, so the IMumpsListener import here is no longer needed. Any other subclass that reads those fields still needs a look.

A test should pin down crossed replies. It queues several slow asynchronous calls, then runs a blocking ECHO on a second thread alongside one on the main thread, repeated a number of times, and asserts each thread gets back its own echoed text. The existing timeout test should still see a message containing "timed out".